AppTaskHandler still acts as a Facebook login callback. It implements com.facebook.o and carries success and error handlers that cast their payload to LoginViewModel. As far as I can tell, nothing registers an AppTaskHandler for Facebook login. LoginViewModel and SignUpViewModel use their own callbacks. These handlers therefore add Facebook types and a LoginViewModel dependency to a general-purpose handler for no benefit. If such an instance were ever built with another kind's payload, it would fail with a ClassCastException. The goal is for AppTaskHandler to stop being a Facebook callback, without changing how login itself behaves.

AppTaskHandler is a shared holder whose "kind" selects its behaviour. Its class comment warns that each method casts payload to the type its kind was built with, so a mismatch fails at call time. Alongside its other interfaces it implements com.facebook.o through two methods. a(com.facebook.login.z) reads the access token from the login result. If b() is true on that token, it logs "Facebook login: access token expired" and shows the msg_login_failed toast. Otherwise it builds a ProfileCallback and fetches the current token. If that token is null or b() is true, it passes an all-null profile. If not, it issues a Graph request for "id,name,email,picture.type(large)". g(com.facebook.q) logs "Facebook login error" and shows the same toast. Both methods cast payload to LoginViewModel.

The issue is that these members appear to have no caller. LoginViewModel registers its own FacebookLoginCallback and SignUpViewModel an anonymous one. I still need to confirm that no code passes an AppTaskHandler where a com.facebook.o is expected. Once the interface is dropped, the compiler will catch any such use. Keeping the methods means AppTaskHandler imports com.facebook.AccessToken, Timber and java.util.Date purely for them. It also means one more kind-dependent cast to LoginViewModel sits in a class that already has too many.

I could delete the two methods outright, or leave them with the interface and mark them unused. Leaving them keeps the false impression that this class handles login. Deleting them loses the token and profile logic, which is worth keeping nearby for comparison with the real callbacks. The apply() switch already sets a precedent: kinds with no builder were moved to a separate cases holder. So I will move these two bodies, unchanged, into a sibling holder with a comment explaining why they are not live, rather than delete them. I will not fix or restructure them on the way. That includes the unused locals in a(), such as the Date taken from AccessToken.l and the unused graphPath.

Besides dropping com.facebook.o from the implements list and removing both methods, I need to remove the imports that only they used. Those are timber.log.Timber, com.facebook.AccessToken and java.util.Date. Before removing each one, I have to check that no other method in the file still refers to it. ToastUtils stays imported, because other kinds probably still use it. R and App also need checking for other uses before I touch anything around them. The remaining interfaces and their methods, such as apply() and the book migration code, stay as they are.

A test should confirm that AppTaskHandler is no longer assignable to com.facebook.o and that the project still compiles against it. It should also confirm that the real login path still behaves as before. A failed or expired Facebook login through LoginViewModel should still show msg_login_failed, and a successful login should still request the profile fields.